The grid fragment code, and similar screens, carry needless noise. There are redundant casts on findViewById results, a local variable that only shadows the gridView field, and a temporary that is returned straight away. This makes the code harder to read and draws lint warnings. The cleanup should remove that clutter without changing behaviour.

In LatestFragment, the layout method copies this.gridView into a local named gridView, which shadows the field, and uses it only for the setPadding call. The neighbouring calls all go through this.gridView. onCreateView casts the result of layout.findViewById to GridView. With the generic findViewById in current SDKs, that cast is inferred and redundant. The background task's doInBackground stores JsonUtils.getJSONString(url[0]) in jsonStr only to return it. None of this affects what the code does. It only adds reading cost and IDE warnings.

I'll call setPadding on this.gridView directly, drop the cast, and return the call result inline. Padding, spacing and the view lookup behave exactly as before. The same patterns appear in FavoriteFragment, CategoryItem, MainActivity and SlideImageActivity, so I'll clean those in the same pass, so that similar code reads the same everywhere. No new tests are needed beyond checking that the grids still lay out and load as before.